The banner slider code uses several unrelated slide types. One dashboard view model builds `BannerSlide` items, the home API model uses a different `BannerSlide`, and other screens use `SlideItem`, `BannerItem` or a class with an unclear name `a`. These lists all feed the same slider adapter. I want every banner and slider screen to use one shared slide model, so lists can move between screens and the adapter sees one consistent type.

In `DashboardV2ViewModel`, the banner list comes from `bannerList`. Each entry's `banner_image` is converted to a string and wrapped in `banner.slider.view.model.BannerSlide`. The result is published through `mutableBanner` and `liveBanner`. Elsewhere the list ends up in `HomeApi.BannerHome.item`, which currently holds a different `BannerSlide` from another package. That mismatch is the cause of the problem: separate, same-shaped types that do not convert into each other. I will point this view model at the shared `com.teldenix.thinkspace.model.slider.SliderItem`. Its single-string constructor fits the existing `data.banner_image.toString()` call without any change.

Adding converters between the old types would keep the duplication, so the better fix is to switch every consumer to the shared type. That means `ExamNavViewModel`, `MainDashFragment`, `MunBenchViewModel`/`MunBenchFragment` (which use the resource-id constructor), `NewBannerV2ViewEpoxy`, `HomeApi.BannerHome`, and the Gson `TypeToken` in `PsychometricListFragment`. The Gson case needs a look: stored JSON must still deserialize with `SliderItem`'s field names. A test should check that a banner list turns into `SliderItem`s with the same image strings, and that the empty-list early return still publishes nothing.